Several test classes each carry their own private copies of the same small helpers: finding a laid-out list row by position, asserting that a screen shows some text, and simulating a finger drag on a refreshable list. The copies have drifted apart. One row lookup fails outright when the row is off screen while another scrolls to it first, and the practice tests use their own "pull up" gesture instead of the general drag used elsewhere. I want these test aids to live in one place that every test uses, so the suites behave the same way and a fix only has to be made once.

In the practice jobs test, the history check scrolls the list to position 9, runs the clock, and calls a private pullUp on the refresh layout to load the next page. It then expects 11 items. pullUp builds twelve MotionEvents. It presses near the bottom (height minus 10), moves up 40 pixels per step for ten steps with 20 ms between events, and releases. That is a 400-pixel upward drag. The class also keeps its own row, which asserts that the view holder exists, and its own assertShows wrapper around AppHost.shows. The lecture and match tests hold their own versions of the same helpers. The lecture row scrolls and relayouts when the holder is missing, so the copies no longer agree.

I'm moving these into AppHost as static helpers and importing them statically. I'm not building a base test class, because AppHost already holds shows and is what every test reaches for. For the drag I'll reuse the general pull(view, dy) from the lecture test, which presses at the middle and moves by dy in ten steps, and not keep a separate pull-up. A pull of -400 gives the same upward distance that pullUp had. The start point moves from the bottom to the middle. That should still drive the refresh layout's load-more, since the list is already at its end, but the item count assertion is what proves it.

Edge cases: the shared row may scroll and relayout where the practice copy simply asserted with a message. I need to check which behaviour AppHost ends up with, because a missing holder may now surface differently, possibly as a null dereference and not a named assertion. I should also check whether the shared pull recycles its events the way pullUp did.

Other changes follow. The SystemClock and MotionEvent imports become unused here and in the lecture test. The RecyclerView import and assertTrue stay, since other code in the class still seems to use them. The test that pins this down is the existing history paging check. After the pull it should still reach 11 items.